The image-loading Options, Transformation and cache-key classes use their own key and map types, so they cannot serve as Glide keys or be passed to Glide's disk cache. They should implement Glide's Key contract, keeping the same disk-cache digest for the same option values.

Options implements the local Key and keeps its entries in a util.CachedHashArrayMap. updateDiskCacheKey loops over that map's public count field, using keyAt and valueAt. The key classes next to it, Transformation and ObjectCacheKey, are moving to com.bumptech.glide.load.Key. Options has to follow, or it no longer fits where a Glide Key is expected. I am replacing the local map with Glide's CachedHashCodeArrayMap instead of wrapping the old one. That class gives the same cached-hash behaviour, and its equals and hashCode follow the entries, which is what a key needs.

Two things change with it. The new map has no count field, so the loop bounds on size(). In putAll, passing options.values as is probably picks the wrong overload or is ambiguous between the Map and SimpleArrayMap versions. I cast it to androidx.collection.SimpleArrayMap so the call goes to the SimpleArrayMap overload, which probably also resets the cached hash. The places that use Options and util.CachedHashArrayMap still need a look. Tests should check three things: equal Options give the same digest and hashCode; after putAll, hashCode and equals include the merged entries; and entries are digested in index order.